Yes/no flag values across the RH portal are written as hard-coded "S"/"N" literals scattered through controllers and DAOs. For example, a new message's permanente flag defaults to a literal "N". These values should come from the project's shared yes/no enumeration, so the encoding has a single source and stays consistent.

In MensagemController, dialogRhMensagemNovo creates a fresh RhMensagemEntity and sets permanente to the literal "N" before resetting the cargo lists. Other classes do the same with "S", such as the permiteComprovacao criteria in the escala membro DAO and senhaResetada in the user controller. The values are right, but the literals are duplicated everywhere, so nothing ties them to one definition. I will use SimNaoEnum from the tributacao enumerator package, which already offers getNaoShortText and getSimShortText. That is better than a new local constant per class, because the other files are moving to the same helper and the encoding then lives in one place.

Here it means importing SimNaoEnum and swapping the literal for SimNaoEnum.getNaoShortText(). Behaviour must not change. A test should pin that a newly opened message still has permanente equal to "N". That only holds if getNaoShortText returns exactly "N", which I still need to confirm in the enum. The other "S"/"N" literals across the project still need a look.